The offline data source loads saved book ids on a background coroutine, but it gets its dispatcher from an unclear helper, `x0_2.a()`, imported from `ey`. It should use the standard kotlinx coroutines dispatcher so the code reads clearly and does not depend on that helper.

In `init`, `DalreVoOOfflineDataSource` starts a coroutine in a `CoroutineScope` built from `x0_2.a()`. The name is unclear, and nothing in this file says which dispatcher it returns. Inside the coroutine it fills `savedIds` from `savedItemDao.getSavedItemIdList("SavedBook")`, cast to `ArrayList<String>`. I'll switch to `Dispatchers.Default` from kotlinx.coroutines and drop the `ey.x0_2` import. That makes the threading explicit and removes the dependency on the helper from this class.

`Dispatchers.IO` is a plausible alternative for a DAO read. I'm using `Default` only to keep background execution. I still need to check what `x0_2.a()` actually returned, because if it was IO or Main the choice should match it. Other callers of `x0_2` probably exist in other files and can change the same way. The unchecked `ArrayList` cast stays as it is. The existing comment already says it throws inside the coroutine if the DAO returns another list type. A test should check that `savedIds` ends up holding the DAO's "SavedBook" ids after construction.